Single-bet request building is loosely typed. The builder accepts a nullable event id, returns an untyped value, and is private to its file. It also imports the coefficient-change strategy from an outdated location. The other coupon and bet helpers in this package need to use it with a proper SumBetRequest result.

PlaceBetLambda is a private class that turns a session string into a SumBetRequest. Its signature says it returns Any?, and it takes eventId as String?. Because the class is private to its file, nothing else in api.impl can reuse it. Callers would also have to cast the result. JalveDor comes from app.drive, but the neighbouring helpers (ExpressBetLambda, BetRequestMapper) are moving to com.welteza.app.model.StrategyOfChangedCoefficient. I keep the JalveDor alias so the constructor and the jalveDor.id use stay readable.

I make the class internal so CouponApiImpl and its siblings can see it. It becomes (String) -> SumBetRequest, matching what ExpressBetLambda does with SumCoefsBetRequest. eventId becomes non-null. Any caller that passes a nullable id now has to resolve it first, and those call sites still need a look. The argument logic stays as it is: the first value 2, and acceptOdds inverted. A test should check the inverted odds flag, and that jalveDor.id is the value passed right after that flag.